Some map scripts misbehave. The command that sends a sprite to a grid tile and the command that makes a sprite follow the hero write the wrong pair of fields on the sprite, so the sprite never walks to its destination. The command that should shake the screen calls a different scene effect instead. Cutscenes and scripted movement should walk sprites to the intended spot and shake the screen as written.

In ScriptInterpreter, opcode 41 reads two bytes, turns them into pixel coordinates, and stores them in sprite.x and sprite.y. It adds GameGrid.halfTileSize only when GameGrid.tileSize is 16 or more. Then it clears bit 256 and sets bit 128 in stateFlags. Opcode 56 sets bit 128, then returns early if the hero is less than two tiles away, measured as Manhattan distance on posX/posY. Otherwise it copies the hero's posX/posY into sprite.x and sprite.y. Setting bit 128 probably marks the sprite as "moving toward a goal", so these values are meant as a destination, not a new position. That means they belong in targetX/targetY. I plan to keep the coordinate math, the tile-centering rule, the distance threshold and the flag changes as they are, and only change which fields get written. Opcode 58 reads one byte and passes it with true to MapScene.startTransition. The command is meant to shake the screen, so it should call MapScene.setShake with the same arguments.

The rest of the project is moving to the Sprite/MapScene naming at the same time. I still need to check that Sprite exposes targetX/targetY, that MapScene has setShake(byte, boolean), and what the movement code does with the target. A test should run opcode 41 and check that posX/posY stay the same while the target becomes the tile center. It should also check that opcode 56 leaves the target alone when the hero is within two tiles.